Text continuation in the HPGL/2 text layout engine breaks for leftward and downward text. When a new label starts where the previous text element ended, it should be merged into that element. For LEFT and DOWN directions, though, the check never succeeds. For vertical text it also measures the wrong string, so adjacent text runs end up as separate fragments and render incorrectly.

In `TextLayoutEngine`, the continuation check builds a tolerance window around the expected end position of `lastElement`, plus or minus half a cell width or height. For the default directions, min subtracts the half cell and max adds it, which is correct. In the LEFT and DOWN branches the signs are swapped: min adds the half cell and max subtracts it. That makes min greater than max, so `cursor.x < min || cursor.x > max` is always true and the method always returns false. The fix is to swap the signs so min is (x − width) minus half a cell and max is (x − width) plus half a cell, and the same for y with height. The vertical branch has a second problem. It computes `height` from `buffer.length()` and the current `font`, not from the last element. The horizontal branch presumably uses the last element's extent, since it is built from `lastElement.getX()`. Height should be `lastElement.getText().length()` times `lastElement.getFont().getCellHeight()`, because the window describes where that element ends.

Tests should put the cursor exactly at, and within half a cell of, the end of a LEFT run and a DOWN run and expect a merge. A cursor just outside the window should not merge. Another case should use a buffer whose length differs from the last element's text, so the height computation is exercised.